The scale animation continuation casts the configured offset action to a function over the wrong value type, so the call does not line up with the packed offsets the action actually takes. The continuation also cannot be started directly with a target delta, which the cursor offset cache relies on. Both should work.

Right now invokeSuspend reads ActionKeys.offsetAction from host.owner.config.values and casts it to a suspend function from TimestampValue to TimestampValue. The packed long, with x as 0 in the high 32 bits and the target's raw float bits in the low 32, gets wrapped in a TimestampValue. The offset action probably takes and returns PackedOffset, so the cast names the wrong wrapper type even though both carry packedValue. I'll keep the packing and the low-32-bit readback exactly as they are, and only change the cast and the wrapper to PackedOffset. The missing-value error stays as it is.

For the caller side, I'm adding an operator invoke that takes a Float delta, stores it in brightForeground, and delegates to invokeSuspend. That avoids the cache having to poke the field itself. CursorOffsetCache likely needs to be updated to call it. A test should check that invoking with a delta returns the float decoded from the action's low 32 bits, and that the action receives x as 0.